The static field in each screen that holds the bound audio service's control is named isSavingControl. That reads like a boolean about saving something, but it actually holds the binder used to connect, disconnect, send playback and volume commands, and read the peer address. It appears in the TCP client, TCP server, record and multi-device client screens. Give that shared static reference a name that says what it is, the same in every screen, so readers stop misreading the null checks. One screen also spells out the fully qualified service type where the plain name would do. Behaviour must not change.

In the TCP client screen, a public static field holds the WifiAudioService.WifiAudioControl binder received in onServiceConnected. Every use of the service goes through it. onCreate binds only when it is null. The connect button calls connectAudio or closeConnectionAudio. The QR-result path closes and then reconnects. The volume and skip handlers call control with a command string. The state refresh appends getInetAddress when the binder is present. onDestroy unbinds and nulls it. All of this sits behind a field called isSavingControl, so a check like "isSavingControl != null" reads as a flag test rather than "the service is bound".

The problem is naming, not logic. The name describes neither the type nor its role. The record, server and multi-device screens use the same name for the same kind of static binder, so the confusion repeats there. Comments even have to explain what it is: in one place, that it is null while a new screen waits for its binding.

I'll rename it to audioControl in every screen rather than picking a different name per screen. These screens share one pattern: a static binder, bind only if null, clear on unbind. One name keeps them easy to compare. I'm also dropping the package qualifier on the field's declaration and the cast in this file. The other screens already write WifiAudioService.WifiAudioControl unqualified, which suggests the type is importable here. I still need to confirm that this file has an import for WifiAudioService, or add one. The bindService intent here still names the service class with its full package path. That line can stay as it is, since it only affects readability and not compilation.

Because the field is public static, other code may reach it by class name. The multi-device screen does this to itself (MultiDeviceClientActivity.audioControl in onCreate). Services, widgets or receivers might read TcpClientActivity's or TcpServerActivity's field as well. Before finishing, I'll search the whole project for isSavingControl, including any references in other files, so nothing still uses the old identifier. Comments that mention the field by name get updated too: the class doc in the multi-device screen and the binding note in the client's state refresh. I'll leave the stray double semicolon after closeConnectionAudio and the lone semicolon statements alone. They are harmless, and touching them would blur a pure rename.

The edge cases are the existing null paths, and they must behave the same. The button handlers and the playback commands all skip when the field is null. The state text falls back to an empty address. In the server screen, the switch listener stores isMode when no binder exists, and onServiceConnected applies it later. The rename must keep every one of these branches identical, including the onDestroy nulling that forces the next screen to bind again.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. A quick check on a device should still confirm a few things. Opening the client screen binds the service, and connect and disconnect work. The volume and skip buttons do nothing before binding and send commands after. Leaving and reopening the screen binds again. The multi-device screen still redraws the cached track through GET_PLAY_MSG when the binder is already set.